Several dialog classes use parameter and local variable names that do not say what the values are. In PlaylistLimitDialog the theming hook's argument is called `param` even though it is a view tag, and the row loop uses a generic `viewGroup`. These names should read clearly so future maintainers understand the code, with no change in behaviour.

In PlaylistLimitDialog, `applyTheme` gets an `Object param` and compares it against the string "dialogEditText". That value is the view's tag, so `param` hides its meaning, and `tag` says what it really is. In `onClick`, the loop casts each child of `container` to a `ViewGroup` named `viewGroup`. Each child is a selectable row, and only the clicked row's first child stays selected, so `row` matches the surrounding comment. Both are local renames. The equality check, the `super.applyTheme` fallback, the hint colours and the selection logic all stay exactly the same.

I am doing a similar tidy-up in other dialogs. In LrcNetSaveDialog, `path` becomes `lyricText`. In LockScreenQueueDialog, the listener arguments that were misnamed `isPlaying` and `progress` become `enabled` and `index`, and the literal `1` becomes `Window.FEATURE_NO_TITLE`. Renaming a parameter in an override does not affect callers. No test should change its result: theming of "dialogEditText" views and single-row selection should behave exactly as before.